The option exercise screen still calls the old base-class lookup for an already registered subscription, which the shared fragment API has renamed. It needs to follow that API so it keeps reusing the existing subscription and its state survives fragment recreation.

Right now createWebModel asks findSubscription for whatever is registered under AppRegistry.OptionExerciseKey. It casts the result to WebDrivenSubscription, and when that is null it falls back to a new OptionExerciseWebActivity built with the same key. The lookup is being renamed across the web-driven fragments: SwiftOrderFragment and WebAppColumnsChooserFragment move their keyed calls to lookupModel, and CalendarFragment moves to getModel and getFragmentKey. This fragment has to follow, or it stops compiling against the base class. I use the keyed lookupModel rather than the no-argument getModel because this screen looks up by a fixed registry key, not by its own fragment key. That matches what SwiftOrderFragment and WebAppColumnsChooserFragment do.

The null-and-create path, the cast to OptionExerciseWebActivity and the argument handling all stay as they are. That includes the throw when the fragment has no arguments. I still need to check that lookupModel returns null when nothing is registered, as findSubscription did. A test should show that a recreated fragment gets back the same subscription instance, and that a fresh subscription is created under OptionExerciseKey when none exists.